Server result codes are hard-coded as bare numbers in the screens that handle responses. Examples are 401 for an expired login and 10108 or 10109 for verification-code errors. Readers have to guess what each number means, and a code the server changes would need hunting down everywhere. The screens should refer to these codes by meaningful names defined in one place.

The user-editing screens currently switch on the response's result code. For an expired login this screen has a literal `case 401`, and when it matches it shows the login_expiry toast, calls `LoginManger.logOut`, and routes to `LoginActivity`. The same literal appears in the password, nickname, profile and user-info screens. The register screen compares against 10101, 10103, 10108 and 10109. The only thing explaining the 401 here is a comment. I'm replacing these literals with named constants in a `ResultCode` class in the net package, for example `ResultCode.NOT_LOGIN`.

The constants must stay compile-time `static final int` values, or they can't be used as `case` labels. That rules out an enum or a lookup method. Behaviour must not change: `NOT_LOGIN` has to equal 401, and the register codes have to keep their current values. Each screen needs the import and its literals replaced by the constants. Any remaining literal uses elsewhere should probably be checked too. Existing tests should keep passing unchanged. A small test can pin the constant values so a later edit can't silently change them.